The gossip detail screen's composables use parameter and local names that hide what they hold. GossipDetailScreen takes an Int called `changed` that is really the gossip id, and its `onRefresh` callback actually handles ad clicks. GossipDetailContent calls its ad list and ad title `list` and `title`, and its ad-click callback `onVideoChange`. GossipAdsRow's visibility callback is named `onChanged`, and the floating action button uses `primary` and `handle` for its size and dimmed state. Comments have to explain these names. I want the names to say what each value means, with behaviour unchanged.

GossipDetailScreen runs `model.getGossipDetail(changed)` once in a `LaunchedEffect(Unit)` and runs it again from the retry lambda. A comment says that `changed` is used as the gossip id. It passes `onRefresh` down to GossipDetailContent as the last argument, and that ends up as the ad-item click. GossipDetailContent logs `list` as "ads", passes `list` and `title` to GossipAdsRow, and routes item taps to `onVideoChange`. GossipAdsRow calls `onChanged(true)` the first time the row is laid out inside the screen, guarded by a remembered flag. GossipActionButton sizes everything from `primary`, which is 56.dp in pixels. It toggles `handle` to dim itself to 0.5 alpha through `onFocus`, and the first click on a dimmed button only brings it back.

Nothing here is broken at runtime. The names mislead, though. `changed` reads like Compose's change flags, `onRefresh` suggests a reload, and `onFocus` is really an alpha value. The comments on these lines exist only to correct the names. Anyone wiring this screen, or reading the snap and dim logic, has to trace each value to learn what it is.

I'll rename each value to match its job. In the screen that gives `gossipId` and `onAdClick`. In the content composable it gives `ads`, `adTitle` and `onAdClick`. In the row the callback becomes `onVisible`. In the button, `primary` becomes `buttonSize`, `handle` becomes `isDimmed` and `onFocus` becomes `alpha`. I'll keep every parameter's type and position. The small wrapper classes in app.gossip.detail call these functions positionally, in constructor order, so reordering anything would silently change what each function receives. Renaming alone keeps every call site correct. I'll drop the comment about `changed` being the id because the name now says it, and I'll update the comments that mention `onVideoChange`, `onChanged` and `primary`.

Some edge cases need care. Any Kotlin caller that passes these by named argument, such as `changed =` or `onRefresh =`, will stop compiling, so I need to check the navigation code that builds GossipDetailScreen. The rename must not alter any arithmetic in the button. That covers the starting offsets of width minus 1.2 sizes and height minus 3 sizes, the snap test comparing the button's centre with half the width, and the `coerceIn` bounds of width or height minus the size. `isDimmed` must keep the same truth value everywhere `handle` had it. It is set true by the settle effect, false on drag start, and cleared by the first click.

The wrapper classes that hold these arguments also get meaningful field names, and their constructors take the same arguments in the same order as before. GossipAdsRow's wrapper probably keeps its visibility field under the older name for now. That is harmless, since it forwards positionally. GossipListContent's kind-0 doc should describe which field carries the visibility callback and which carries the item click.

A test should pin down the behaviour the names now describe. GossipDetailScreen given a gossip id should call `getGossipDetail` with that id on entry and again on retry. Tapping an ad item should reach the screen's `onAdClick`. The visibility callback should fire exactly once per row and should call `model.onAdsShown` with the ads list. The button should snap to the nearer side after a drag and settle dimmed at 0.5 alpha. On a dimmed button, the first click should undim it without calling `onClick`, and the second click should call it.